The onboarding screen has three problems. On Android 12 and newer, opening the phone-number hint picker passes a flag meant for PendingIntent creation where plain intent flags are expected, so the picker may not launch correctly. After changing country, the cart is cleared when it is already empty, and an existing cart is left in place. And when the fragment's view is recreated, the LiveData observers can pile up, so OTP responses, errors and login results may be handled more than once. All three should behave correctly: the picker opens, a non-empty cart is cleared, and each event is handled once.

The hint picker call branches on Build.VERSION.SDK_INT >= 31. On that branch it hands PendingIntent.FLAG_IMMUTABLE as the last argument of startIntentSenderForResult. That argument is extraFlags, which is combined into the fill-in intent's flags. It is not a place for PendingIntent creation flags, so a FLAG_IMMUTABLE value there is interpreted as some unrelated intent flag. Immutability belongs where the PendingIntent is built, and Credentials.getClient(...).getHintPickerIntent already returns that. So I pass 0 on API 31+ as well, and I rewrite the comment to say the extra flags are 0 on every API level. Both branches then make the same call. I could fold them into one, but I keep the structure and only fix the value to keep the edit narrow.

In the country-change callback, after PrefManager.setCountry and refreshData, the code does `if (cartEmpty) dependencies.clearCart()`. That is inverted: it clears an empty cart and leaves a full one tied to the old country. The check should be negated so that clearCart runs only when the cart is not empty. The `if (cartEmpty)` block right after it is a separate decision, and I leave it as it is.

Most observers in the view setup are registered with `this`, the fragment, as owner. messageEvent and configMediator already use viewLifecycleOwner. With the fragment as owner, an observer lives until the fragment is destroyed, not the view. If the view is torn down and rebuilt (back stack, config change), a second observer is added for selectedLanguage, otpResponse, loadingState, validationError, socialLoginResponse and userResponse, and these may then touch views that no longer exist. I switch all six to viewLifecycleOwner, matching the ones that already do it. This code sits in view setup, where viewLifecycleOwner is available. One subtlety: selectedLanguage.setValue runs after the observer is attached so LanguageObserver applies the saved language. With a view-scoped owner the value is delivered once the owner reaches STARTED, which still happens for the current view, so that intent holds.

Tests should check three things. First, on API 31+ the picker is started with extraFlags 0. Second, after a country change clearCart is called only when the cart had items. Third, after a view destroy and recreate cycle, a single OTP or user response reaches its observer exactly once. Whether other screens copy the FLAG_IMMUTABLE-as-extraFlags pattern still needs a look.